Several admin tests, including NodeAgentTest, build a fresh site by hand. Each one repeats the same steps: get the default config store connection, create the site, open the config store. NodeAgentTest also points the home property at a folder under its temporary root first. The copies have started to drift apart. The site setup should live in one place that every test uses the same way, so changing it later does not mean editing each test.

In the @BeforeClass createSite of NodeAgentTest, I save the current home property. I then set PathFinder.HOME_PROPERTY to a "home" folder under tmp and get a default ConfigStoreConnection from ConfigStoreFactory. After that I call new ServerConfigStore().createSite(conn) and open the store with getConfigStore(conn, true). MetricManagerTest and ServerUpgradeTasksTest use the same connection, create and open sequence, but without the property step. RediscoverySite repeats it as well. The test-side TestSite class, which takes the test's temporary folder and exposes store, is where that shared setup now belongs. NodeAgentTest can then read new TestSite(tmp).store and keep passing the store to ServerMachineManager.initialize as it does now. ConfigStoreConnection and ServerConfigStore are no longer used here, so their imports go. ConfigStoreFactory stays imported because the file probably still uses it elsewhere, which needs a check.

I don't want to keep a private helper in each test, because that brings the drift back. The ServerHome javadoc now says the home property may point at a folder that a TestSite makes inside the temporary folder. That should match the "home" subfolder NodeAgentTest sets up today, but I still need to confirm that TestSite sets the property. The saved home value and its restore in tearDown stay as they are. The existing tests should keep passing unchanged. The thing to check is that machines and the store initialize against the temporary home and not the real one.